Contract term type attribute items currently map only to the "ContractTermTypeAttributes" preference type. Those attributes also depend on the contract term types themselves, so the "ContractTermTypes" preference should be associated with them as well. Then anything driven by these preference types picks up or refreshes term types along with their attributes, instead of leaving term types stale or missing.

In the static setup of PREFERENCE_TYPE_CREATORS, each transform descriptor name maps to a list of functions that produce preference type names for an item. Most entries are single-element lists built with Collections.singletonList. TransformContractTermTypeAttribute.DESCRIPTOR's entry yields only "ContractTermTypeAttributes", so "ContractTermTypes" is never produced for it. The value is already a list, so the structure supports several preference types per descriptor. I should still check how callers use that list, but it probably means each function is applied in turn.

The fix is to return both names for this descriptor, using Arrays.asList with two lambdas: "ContractTermTypes" first, then "ContractTermTypeAttributes". I keep the term types first in case the order matters to consumers, since attributes probably belong to a term type. Changing the value type or adding a special case elsewhere isn't needed when the map already holds lists. I need to confirm java.util.Arrays is imported in this file. A test should check that looking up TransformContractTermTypeAttribute's descriptor name gives exactly those two names in that order, and that the neighbouring entries, such as ContractHeaderTypeAttributes, are unchanged.